When the local LAN device scan fails, or the whole scan is cancelled, the concurrent remote search keeps running in the view-model scope. Cancellation is also reported to the user as a LAN error, because the generic error handler swallows it. A failed or cancelled scan should stop the remote search too, and should only show an error for real failures.

deviceScanTask starts refreshDelayTask with vm.viewModelScope.async. That deferred is not a child of the surrounding coroutineScope, so when getDlnaManualHosts or scanLocalDevices throws, nothing stops it. It keeps working until the view model is cleared and its result is thrown away. The outer catch of Throwable also catches CancellationException. A cancelled scan therefore calls vm.showLanError with a bogus message, and cancellation does not travel upward.

I could move the remote search into the structured scope so it gets cancelled with everything else. But it is deliberately launched in viewModelScope, and I don't want to change that lifetime here. Instead I wrap the manual-hosts lookup and the local scan in a try: on any Throwable it cancels remoteDevices and rethrows. In the outer handler I rethrow CancellationException before the generic catch, so cancellation travels upward and is not reported as a LAN error. Tests should check three things: a throwing local scan cancels the remote deferred and shows the error; a cancelled task shows no error and still runs its finally cleanup; and the normal merge path is unchanged.